The shared composable class in app.dashboard is named ScreenContent2. The name says nothing about its purpose, and a reader has to open the class to learn it. What it does is render one of many small pieces, chosen by a classId, all built around a single state holder. It should get a name that describes that role, used everywhere it appears, with no change in behaviour.

ScreenContent2 implements g9.f_2. It takes an x0.w0_2 state and an int classId, and its invoke switches on classId to draw one small piece that reads or writes that one state. In this file it serves as the form body of two EditDialog calls: the "Other details" editor built on detailsText with kind 11, and the folder editor built on folderName with kind 13. Its numbered name suggests a family of interchangeable "screen contents", when really it is a family of pieces scoped to a single state holder. I'm renaming it ScopedStateContent. That name matches how the class works and avoids any link to unrelated classes such as ScreenContent3, which I'm also giving descriptive names.

This is a pure rename. The classId values, the f1.j.d keys and the argument order all stay the same. Every user has to move with it: the import and both call sites here, plus TelosScreens, TeamComposables, LambdaWrapper, ListContent, LazyColumnContent, the class file itself including its nested self-construction, and comments that mention it, such as the BodyLambdaFive doc. No test checks behaviour here, so a clean compile and an unchanged UI are the checks that count.